The shared API result type is moving to new variant names: success becomes `Success` and error becomes `RequestError`. The info-modal repository still builds and checks the old `ApiSuccess` and `ApiError` forms, so it will not compile alongside the rest of the project. It needs to use the new names. Its caching and error behaviour must stay exactly as it is.

Today `getInfoModals` asks `memoryDataSource.getOrError()` first and returns that result when it is a success, without any network call. Otherwise `getRemoteInfoModal` calls `getInfoHtmlDialog` with the config code. On success it maps each `InfoHtmlModalDialogData` value through `toInfoHtmlModal`, dropping nulls, caches the list and returns it. On failure it returns a bare error and passes on none of the remote details. The only problem is the variant names. `GetInfoHtmlModalUseCase` and other callers are switching to `Success` and `RequestError`, and the use case now depends on a repository named `ModalRepository`. So I only rename the type checks and constructors here and leave the logic alone.

I keep the rule that only successes are cached, so a failed fetch leaves the cache empty and the next call tries the remote again. The unchecked cast of `result.data` stays as it is. Other call sites of the old names probably still need a look. A test should pin down three things: a cached success returns with no remote call, a remote failure yields `RequestError` and caches nothing, and a following call retries the remote.